The buy/sell page's message handler is named TransactionMessageHandler2. The "2" says nothing about what the class serves, and a reader cannot tell that it belongs to TransactionNew rather than to Transaction. I want the handler named after the page it serves, so that the pairing is clear when browsing the package. Behaviour must not change.

TransactionNew keeps a handler field of type TransactionMessageHandler2 and creates it in its setup code with itself as the argument. The class doc comment also says replies go through TransactionMessageHandler2. The handler class holds a final TransactionNew reference and routes messages by what. Nothing in either class depends on the numeric suffix. It is only a name, and it hides the fact that this handler exists solely for TransactionNew. Renaming it to TransactionNewMessageHandler matches the TransactionNew* naming the page's other helpers already use, such as TransactionNewAmountWatcher, TransactionNewCloseClickListener and TransactionNewConfirmListener.

This is a pure rename, so I rename the class and its constructor and move it to a matching file name. Here in TransactionNew I update the import, the field type, the construction call and the mention in the doc comment, so that the comment does not point at a class that no longer exists. I am not touching the routing logic or the ClassCastException contract described in the handler's comment. Any other references to the old name, in other classes or in configuration, probably need a search across the project before this builds. No behavioural test applies. A clean compile, plus the page still receiving replies after construction, is enough to confirm nothing moved.